The admin view code is full of casts that no longer do anything. Number fields, radios, checkboxes and combos already return their own value type, and the mediator is reached through a cast to its concrete class, so nearly every read carries a cast like (Number), (Boolean) or (ProfilDto). This makes the form-to-DTO code in the workspace settings view and its sibling views hard to read, and it hides what each widget actually holds. The casts should go from these views, and saved settings and notifications must behave exactly as they do today.

In the workspace view, the settings save reads ten numeric fields: five thresholds (autre, élève, enseignant, personnel, parent) and five table sizes for the same groups. Each read fetches the item from paramFieldSet by its ITEM_ID_ constant, casts it to NumberField, calls isValid(), and if that passes fetches it again, casts the result of getValue() to Number, and calls intValue() to fill the matching setter on espaceTravailDto. Each line nests three levels of parentheses, and most of that is the inner (Number) cast.

That cast is redundant. The NumberField already types getValue() as a Number, so the cast neither narrows anything nor checks anything at run time. The same holds in the sibling views. Radios and checkboxes yield a Boolean, the combos are typed on ProfilDto, and the ((Vue2Mediator) getMediator()) pattern suggests the mediator is probably already exposed with a type that carries sendNotification. That last point still needs a look in Vue2View before I rely on it. In every case the cast is noise, and in the mediator case it also forces an import that has no other use.

I'm choosing the narrowest fix: drop the inner value cast and call intValue() directly on what getValue() returns. I could also pull each field into a typed local variable, or write a small helper that takes an item id and a setter, to remove the double lookup and the repeated (NumberField) cast. That would change the code's structure rather than just tidy it, and it would be harder to review across ten near-identical blocks and several other views. The outer (NumberField) cast on getItemByItemId has to stay, because that lookup returns a general component type and the isValid/getValue calls need the field type.

Behaviour stays the same, and that includes its weak spot. The existing comment says a field can be valid while empty, in which case getValue() returns null. Without the cast, getValue().intValue() still throws on null exactly as the cast-then-unbox did. Removing the cast neither causes nor fixes that. It deserves its own fix, but I won't bundle a behaviour change into a cleanup. The isValid() guard is unchanged, so invalid fields still leave the DTO value untouched.

The same treatment applies elsewhere. NotesView and SiteTvView drop (Boolean) on radio.getValue() in their conditions, and SiteTvView also drops the (ProfilDto) casts on the combo values and on the selected item. OutilsRegionView and GrrView drop (Boolean) on the checkbox and radio values and drop the Vue2Mediator cast. Once those casts are gone, the Vue2Mediator import is unused in both and should be removed. In GrrView the negation on creneauMidiVisibleButton.getValue() now applies to a Boolean rather than to a cast expression, which unboxes the same way. Other views probably carry the same pattern, and I'll sweep for them too.

The main check is that everything compiles, since a cast that was actually narrowing would now fail to type-check. For the workspace view, a test should fill each of the ten numeric fields with distinct integers, run the save, and assert that each espaceTravailDto setter received its own value. That catches any mix-up between similar lines, such as a Seuil value landing in a Taille setter. A second case should leave one field invalid and confirm its DTO value is unchanged. For the other views, checking that the checkbox and radio states reach the access-data setters and conditions as before is enough.